The weex download code no longer builds against the current shared utility library. Its MD5 helper, along with several other utility APIs used across the app, has moved to a new shape, and this file still calls the old MD5 method. Until it catches up, the module fails to compile. The weex bundle checks must keep working as before: the cached-file check, the post-download check, and the MD5 mismatch error with its diagnostic message.

This class hashes files with FileMd5Util in three places. The first is the check after decompression, which compares the weex file against mission.md5 and, on mismatch, reports an error that includes the hash of the bz2 archive. The second is the early-return path that reuses an existing weex file when its hash matches mission.md5 as stored. The third is the check after download, which compares against the upper-cased mission md5. All three call getFileMD5. The utility layer is being moved to a different API surface at the same time, as the SharedPreferencesManager setters, the OkHttp body property and the Glide target show elsewhere. The probable cause of the break is that getFileMD5 no longer exists under that name, and md5OfFile is the helper to call.

I am swapping each call to md5OfFile one for one. I am not changing any comparison, the upper-casing on one path or its absence on the other, or the error message. The aim is compatibility, not new checking behaviour. I still need to confirm that md5OfFile gives back the same hex casing that getFileMD5 did and handles a missing or unreadable file the same way. If either differs, the quiet TextUtils.equals checks would start failing or passing differently. A test should cover a matching and a mismatching file on each of the three paths, and should check that the error message still contains both hashes.